The city picker gets two lists from the RajaOngkir city fetch, ids and names, and they do not line up. The names are deduplicated and sorted, but the ids stay in server order and include every entry. So the id at a given position usually belongs to a different city than the name shown there, and picking a city sends the wrong id. The two lists should be index-aligned, and the callback's documentation should say so.

Right now the loop appends every trimmed `city_id` to `city_idList` in server order. It builds the names separately, using the `duplicates` count map to tell a repeated name apart. A repeat is probably shown under a " (Kota)" suffix. Then `Collections.sort(city_nameList)` reorders only the names. After that the two lists differ in order and probably in length too. Both are persisted through `MasterRajaOngkirStorage` and handed to `caalbackMasterRajaOngkir`. I could sort pairs of id and name together, but the names are made after the fact from the duplicate counts. So it is simpler to record which id each shown name stands for while looping. Then, after sorting, I rebuild `city_idList` from the sorted names.

I'll keep a name-to-id map and fill it with `putIfAbsent`. The first time a name appears, its id goes under the plain name. A later appearance goes under the " (Kota)" key, since `duplicates` already contains the name at that point. Because of `putIfAbsent`, a third or later duplicate does not overwrite the second one's id. I still need to check that the name-building code only ever emits the plain name or exactly that " (Kota)" variant. Any other form would give a null id in the rebuilt list. The id list will now match the name list in length, not the server count. A test should feed a response with a repeated name and out-of-order entries. It should check that both lists have the same length and that each sorted name sits next to its own server id.